The course detail screen's "refresh on return" flag is set in different ways across its fragments, adapters, views and dialogs, and those call sites no longer match how the activity exposes the flag. Every caller should set it consistently and build again, with unchanged refresh behaviour.

In this fragment, both the success callback and the failure callback do the same thing. If the jump goes to the teacher code, they post JDCourseBuyAfterTaskEventData so only the task list reloads. Otherwise they cast the activity with as? to JDCourseDetailActivity and call setRefresh(true). Some other callers use `refresh = true` instead. The activity probably now declares the flag as a Kotlin Boolean property named isRefresh. Then neither setRefresh nor `refresh` resolves, and the right form everywhere is `isRefresh = true`. I could add a setRefresh function back on the activity, but that would keep two ways to write one flag. Assigning the property directly is simpler.

The null-safe cast stays, so hosts that are not the detail activity still skip the flag, and the teacher-code branch still only posts the event. The same fix is needed in the listen-test adapter, the class notice view, the excellent homework view, the integral rank dialog, the study info view and the overtime dialog. Some of those also move to property assignment for hiddenCallback, convertUrl and courseName. A test should check that after either callback outside the teacher-code case the activity's flag is true. In the teacher-code case only the event is posted.